The activity delegate interfaces and their methods have unreadable names: `a_2`, `a_3`, `y5`, `O2`. Anyone extending `LegacyBindingActivity` or checking whether an activity needs a login check has to guess what each one means. The interface, its nested view-binding contract and these methods should have descriptive names, and behaviour should stay exactly the same.

`LegacyBindingActivity` implements `com.jess.arms.base.delegate.a_2.a_3`. It overrides `y5(Bundle)` as final, so the field `binding` is filled from `createBinding()` before it is returned. It also pins `initView` to return 0, so the view never comes from a layout id. Its Javadoc and the comment in `initView` point to `y5` by name. In the global configuration, `needsLoginCheck` casts to `a_2` and calls `O2()`. The names carry no meaning.

I'll rename them in the delegate package: `a_2` becomes `IActivity`, `a_3` becomes the nested `IActivity.ViewBindingContent`, `y5` becomes `initViewBinding` and `O2` becomes `needCheckLogin`. Adding wrappers or aliases would keep the cryptic names in place, so I won't. This is a pure rename, so the logic stays as it is. The `{@link}` reference and the inline comment must follow the new name, or Javadoc breaks and the comment misleads. Every other implementer and caller of these members probably needs the same rename, and I still need to find them. A test should confirm that `initViewBinding` still assigns `binding` before returning. It should also confirm that `needsLoginCheck` still defaults to true when the found activity isn't an `IActivity`.